The P2P tunnel thread still writes its log lines through the app's own delegating log tree, and it imports IoDataPacket from a package where that class probably no longer lives. The rest of the camera code and the lock screens are moving to Timber, so this thread's messages end up on a separate path from everything else. It should log through the same Timber facility, keeping its "[Jsw]P2PTunnelThread" tag and the same messages and levels, and it should compile against the current packet package. That way tunnel connect, auth and read errors appear alongside the rest of the app's logs.

Right now every log call in this thread follows the same pattern. It grabs AppLogger.tree as a DelegatingLogTree, calls setTag("[Jsw]P2PTunnelThread"), and then calls info, warn, error, debug or logException. That happens in the three auth branches (types 1, 3 and 4), on a PPCS_Read failure other than -3, after a decoded IO response, in the JSWException handler, on the connect failure, and when the tunnel closes. The imports also pull in app.log.coroutine.DelegatingLogTree and app.logging.AppLogger. IoDataPacket comes from app.iodata, even though DevicePacket already comes from app.packet.

The need is consistency. The intercom thread is being switched to Timber.Forest with tag(...) followed by w/d, and the Kotlin schedule and firmware controllers are moving to Timber.e and Timber.i. If this class stays on the old tree, it keeps a dependency on a logger the rest of the code is dropping, and its output goes somewhere else. The IoDataPacket import probably has to follow the class into app.packet. Otherwise the file won't compile once the old package stops supplying it, so I'll check that.

I'll keep the existing shape: a local named logTree, a tag call, then a level call. I'll just point it at Timber.Forest. Folding each call into a single Timber.tag(...).i(...) expression would be tidier. But mirroring the form the intercom thread is getting keeps the two AV threads alike and keeps the edit mechanical, which makes the level mapping easy to audit. The mapping is info to i, warn to w, error to e, debug to d, and logException(e) to e(e), which logs the throwable with no message. The message strings don't change, including the existing "date length" wording, because someone may grep for them.

There's one subtlety in the semantics. In Timber, tag sets a one-shot tag that applies only to the next log call on the current thread. setTag on the old tree may have behaved differently. Every site here calls tag right before its single log call, so the tag still lands on the intended line. Nothing logs between the two calls, and each call happens on the tunnel thread itself. The exception branch matters most. It now uses e(Throwable), so the stack trace should still reach any planted tree, but I'll confirm that Timber is planted early enough in app startup that the auth-phase lines aren't dropped.

Other places need to change along with this. CameraClient builds this thread with a Wrapper listener via getIoParser and now exposes connect(), which joins the old tunnel thread before starting a new one. That doesn't touch logging, but it's worth a look to make sure it still compiles against this class. If nothing else uses AppLogger and DelegatingLogTree once the remaining files are converted, they can be removed later. I'd rather leave that to a separate sweep than assume it here.

For a test, I'd plant a recording Timber tree and drive the auth handling. Type 1 should produce an info line "AUTH_TYPE_REQ", type 3 "AUTH_TYPE_OK date length:" plus the length, and type 4 "AUTH_TYPE_FAILED", each tagged "[Jsw]P2PTunnelThread". Type 4 should also still call setLevel(5010) on the wrapper. A second case should check that a JSWException in the read loop is logged at error priority with the throwable attached, and that error codes -11 through -14 still set level 5005.